Other parts of the timeclock screens, such as the dialogs and pickers opened from a clock page, need to ask the page a few things: may this user be clocked, reload your data, show the dialog you hold, and clock this user, asking for location first if needed. The page offers no way to do these from outside, so each caller would have to copy that logic and would drift from it. The page should provide these directly.

Today the common timeclock fragment keeps this logic to itself. `requiresUserGroupSelection` defers to `needsLocationSettings`, `requestPermissionsForResult` wraps `launchPermissionRequest`, and the page holds a `model` and a `dialog`. What is missing is a small public surface over those pieces. I will add an open check that allows only active users, since an inactive user is never clocked (see `startClockIn`). It stays open so a subclass can narrow it further. I will add a reload that calls `model.onResumed()` and then `model.onRefresh()`, so callers get exactly the resume behaviour rather than a partial refresh. I will also add a method that shows the held dialog, and does nothing when none is set.

For clocking, I route through the existing `needsLocationSettings` rather than duplicating the check in each caller. When location is not needed, the callback runs at once. Otherwise I request both coarse and fine location, and the callback runs when the request is answered. That callback runs whatever the user chose, so each caller still needs a look at how it behaves when permission is denied. The `clockIn` flag is accepted but not yet used, and callers probably need checking for that too. Tests should pin three things. First, an inactive user is refused. Second, when no location settings are needed, the callback runs exactly once with no prompt. Third, when they are needed, the prompt asks for both permissions before the callback runs.